The running and catalog tests reach the app's stored session settings through `r1_2.a`, imported from `com.google.android.gms.internal.cast`. That name is unclear and looks like an internal Play Services class, so readers cannot tell it is the app's own session store. The tests should reach the session through a clearly named, app-owned holder, so they read plainly and stop depending on that package.

Every running test begins by writing "KEY_STEP_SERVICE_DISABLED" as true through `r1_2.a`. Some tests then read flags back through it. The Spotify test asserts `isSpotifyEnabled()`, and the host test reads "KEY_RUNNING_SESSION_SAVED". CatalogTest uses it to set "KEY_BASE_URL" and to check the system measure and the countdown type. The object is session storage, but the import path and the name `r1_2.a` hide that.

I will route these calls through `SessionHolder.session` from a `session` package. It must expose the same members the tests already use: `write`, `read`, `isSpotifyEnabled`, `setSystemMeasure`, `getSystemMeasure`, `getCountDownType` and `setRunningAutoStop`. That keeps every call site a one-for-one substitution. It must also be the same instance the app uses at runtime, or the tests' writes would not reach the app and the assertions would go false. Production code that still reads `r1_2.a` probably needs a look so that both refer to one object. The existing tests should pass unchanged in meaning. The Spotify test should still see Spotify enabled after the taps, and the miles test should still show imperial units.